Code that builds the search-block DTO (type, actionUrl, id) and the did-you-mean DTO from a presence bitmask plus a trailing marker argument cannot construct them today. Both need to accept that call shape, with a set bit meaning the field is null, so parsing missing fields works.

Today both nested DTOs have only their primary constructors with nullable parameters that default to null. Callers that pass each value plus an int mask of absent fields and an extra marker argument have nothing to bind to. I'll add a secondary constructor to each. The mask bits follow parameter order: 1, 2 and 4 for type, actionUrl and id, and 1 and 2 for modified and original. A set bit forces null, which is the same as the declared default, so the result matches omitting that argument. The marker is ignored. I type it as Any? so its signature probably stays apart from the compiler's own default-argument constructor. I'll keep each constructor on one line in the class body, so the primary constructors, the Json names and the data-class equality stay as they are.

A test should pin down that mask 0 keeps every passed value. Each single bit should null only its own field, even when a non-null value is passed. A full mask should give an object equal to the no-argument instance. Callers elsewhere, and whether the adapters use this path, still need a look.